Each screen that talks to the server builds a fresh Volley request queue on every send, and each keeps its context in a static field that outlives the activity. Every screen should share a single request queue, and the context should stay tied to its own activity instance.

Right now the Contato send path calls Volley.newRequestQueue(this) each time a message goes out. That spins up a new cache and a new set of dispatcher threads per request, and nothing ever stops them. The same pattern appears in EstiloDalben, ActivityContact2, EstiloDalbenCad, ActivityGanheiUmCupom and EstiloDalbenTut. On top of that, mContext is a private static Context, so the last activity assigned is held past its own lifetime.

I'll route every call through one shared accessor on FuncoesBasicas, fila(context), and drop the Volley import. I'm choosing one helper over a per-activity field because that would still leave a queue per screen. The helper probably ought to build from the application context so it holds no activity. mContext becomes an instance field. Its comments that describe static or per-call queues need updating, including the stale "new request queue is made on every send" note above queue1 in Contato.

A test should check that repeated sends reuse the same queue, and that the message dialogs still show from the callbacks.